Fetching calibration data for a VIN sometimes blocks for the whole timeout even when the network response, or a failure, came back quickly. If the response lands before the caller starts waiting, the wakeup is lost. The caller should return as soon as the result is available.

Right now the listener sets `results[0].status` and then calls `notifyAll()` on `runnable.lock` in three places: in `onFailure`, on an empty result, and at the end of success handling. `CalibrateDataFetcher` starts the fetch thread first and only then enters `synchronized (lock)` and calls `lock.wait(timeoutMillis)`. If the listener's notify runs before that wait begins, it signals nobody, and the caller sleeps until the timeout. A monitor notify has no memory, so the fix needs state that outlives the signal.

I'll add a `done` flag on `FetchRunnable`. The listener sets it inside the same `synchronized (runnable.lock)` block, just before each `notifyAll()`, on all three paths. The fetcher keeps a reference to the runnable and skips the wait when `done` is already true. Reading and writing the flag only under the lock gives visibility without making it volatile.

This checks the flag once rather than looping on it, so a spurious wakeup still ends the wait early. A test should complete the listener before the caller reaches the wait and assert that it returns well before the timeout, on both the failure path and the success path.